When a document is touched in the archive, its detail should open on top of the list in the drawer's main content area, and going back should show the list again with its menu button. The detail screen replaces the frame it knows, `main_container`. Today NavigationHost fills a different container, so the two never line up.

NavigationHost fills the drawer layout's content through `ResourceIds.contentContainer`, which currently points at `R.id.contentContainer`. Screens such as the archive replace `main_container` when they show a detail in place of the list. Because of that, the detail and the host-managed fragment probably end up in different frames. I am pointing the host's content id at `main_container` so that the host and the screens share one frame, and the document detail then sits on top of the list. I am keeping the `contentContainer` constant name so that NavigationHost callers need no changes.

Every test that looks up the current screen with `findFragmentById(R.id.contentContainer)` now has to use `R.id.main_container`. That includes this activity test's check that the drawer lands on HomeDashboardFragment after the exit confirmation. I still need to check whether the layout keeps a `contentContainer` id at all. A new test should cover the archive flow: touching a document shows DocumentDetailFragment in `main_container`, and going back shows the list again with its menu button.